The income list no longer builds against the reworked Income model, which now exposes its data through accessor methods. Each income row still has to show the message, the time, the price with a leading "+", and the payer's nickname and mobile. The avatar should load only when a path is present, and rows without one should still show all their text.

The adapter's bind method reads item?.message, item?.time, item?.price and item?.userInfo with Kotlin property syntax. The Income model has probably changed so that its fields are no longer reachable that way and only accessor methods like getMessage(), getTime(), getPrice() and getUserInfo() resolve. That breaks every read in this method. I could make the model's fields accessible again, but FansAdapter and StudentAdapter are moving to explicit getter calls against their models. Calling the getters here keeps the adapters consistent and leaves the model's shape alone. The nested nickname, mobile and avaterPath reads on the user info stay in property form. I still need to check that the user-info type exposes them in a way that resolves.

Behaviour should not change. The text fields are set before the avatar check, so an item whose user info or avatar path is null returns early after filling the text and skips only the Glide load. A test should bind a fully populated Income and check that each TextView, including the "+" price, gets the right value. A second test should bind an item with no avatar path and check that the text is set and no image load happens.